The helper that runs a composable block inside a given Composer from a plain function lives in the navigation package. Player controls, settings cards and playback panels all import it from there, even though none of them has anything to do with navigation. That ties unrelated UI code to the nav package and makes the helper hard to find. It should be a general UI utility that any screen can reach without depending on navigation. Every current caller, in navigation and elsewhere, should keep producing the same composition as it does today.

Right now this nav file defines `emit(composer, content)`. It casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and a changed mask of 0. The file's own bridging functions use it: `boxWithConstraints`, `clickableSurface`, `box` and `routeTitle`. Outside navigation, `LabelContent`, `SelectionContent`, `SettingCardContent` and `PlaybackComposables` (with `programInfo` and `seekBarPanel`) import it as `app.nav.emit`. So controls and playback code reach into the navigation package for a generic bridge that has nothing to do with routes.

I want the bridge to sit in the general UI package as `render` in `app.ui`, and this nav file to import it like every other caller does. I'm deleting `emit` outright rather than keeping it as a forwarding alias. An alias would leave two names for one operation, and the nav package would still look like the owner. The callers are few and easy to change in one pass.

I'm leaving `produce`, `uncheckedCast` and `rememberLambda` here for now. `produce` is the value-returning twin and arguably belongs beside `render`, but `PlaybackComposables` still imports `app.nav.produce`. Moving it is a separate step, and this one should stay a pure relocation of the unit-returning helper.

Every caller has to switch its import from `app.nav.emit` to `app.ui.render` and rename the call. That includes the control and playback classes, which already rely on the helper being visible outside the nav package. Any remaining reference to `app.nav.emit` will fail to compile, which is the check I want. I still need to confirm that `render` has exactly the same behaviour: the same cast, the same composer, and a changed value of 0. If it differs, recomposition skipping in `boxWithConstraints`, `clickableSurface` and `routeTitle` could change. The content lambdas inside those, which pass `currentComposer` and 0 themselves, are untouched. A test should render `routeTitle` and one of the content classes, such as `LabelContent`, through the new helper. It should check that the expected text appears, with "Subtitles: " followed by the label for `LabelContent`, and that the output matches what these callers produce today.